A timed protection pause (30 seconds, 1 minute, and so on) has to end on its own (issue 16). Today checkProtection sends the pause to the servers, clears the busy flag and reports the outcome, and after that nothing brings protection back when the time is up. The wanted outcome is that every server that actually took a timed pause, whether one server or all writable servers, gets protection back shortly after the pause ends, even if the app is no longer open. "Until turned on again" pauses and resumes are left unchanged.

checkProtection calls fetchAllServers(request, paused), clears the job's flag, then hands the failures to the dialogs. A timed request only relies on the server's own timer, so the app never checks again. My fix is in checkProtection, because both the protection switch and the pause chooser reach it. It acts only when the request is non-null and not UNTIL_ON. For every server that took the pause, it seals that server's password for TimedWorker through ServerCheckBlock case 3. Then it queues a "resume" job named "adctrl-resume-" plus the server id, due at request.durationMs plus 5 seconds. Doing this in background work, rather than with a coroutine delay, means it still runs after the app or scope is gone. Naming each job by server id probably means a new pause replaces the old pending check rather than stacking a second one.

To know which servers got the pause, I rebuild the list fetchAllServers used. When paused is true, that is every server in serverStatus that is not readOnly. Otherwise it is the overview's server, which may be null. From that list I drop any server whose id appears in result.failures. A test should pause all servers while one is read-only, then check that a resume job is queued for each writable server and none for the read-only one. It should also check that tapping "Tap to resume protection" turns the active server back on.